The signed-in account's cached details (the verification flag, mobile number and its masked form, country code, email and its masked form) are read through different accessors in different screens of the hotel order flow. The check-in info view on the order form uses one, the invoice screen another. Other order screens also update the verification flag in that cache. Every part of the order flow should read and write the account cache through one place. Then the check-in view's verified-contact gate and its phone and email prefill always see the same data the rest of the flow has saved.

Today OrderCheckInfoView reaches the account through ConfigManager.getUserInfo() in several places. When onlyVerifiedContacts is set, it runs three guards in turn: user info missing, identifyVo missing, or isUserIdentify() false. Each guard returns without filling anything and without refreshing the list. Every branch that fills a contact then calls setTelephoneAndCountryCode with getMobile(), mobileSecret and countryCode. In the branches that show the email row, emailRaw gets the unmasked getEmail(), and the input shows emailSecret when that is non-empty, otherwise getEmail().

The problem is that the account cache is reached through more than one class across these screens. NewCreateOrderActivity writes the verified flag back with saveConfig(EnumConfigType.UserInfoCache, userInfo) after a certification check. If this view reads through a different accessor than the one that write goes through, the gate could probably disagree with what the activity just stored. I want one accessor, FavoriteConfig in com.syvero.hotel.config, for every reader and writer of this cache, so they cannot drift apart.

In this file I only swap the owner of getUserInfo() and keep each call where it is. NewCreateOrderActivity suggests the other obvious approach, which is to read the user once into a local UserInfo and use that. That would be tidier here too. But it subtly changes when the cache is read, and it mixes a refactor into what should be a mechanical migration. A private helper in the view for the repeated phone-filling block is tempting for the same reason, and I leave it for later. Keeping every call identical makes the behavioural equivalence easy to check.

The edge cases all hinge on FavoriteConfig.getUserInfo() matching the old contract. It has to return null, not throw, when nobody is cached, because the three verified-only guards and every prefill block rely on the null checks. It has to hand back the same UserInfo type with identifyVo, mobileSecret, countryCode, emailSecret, getMobile() and getEmail(). I still need to confirm both points in its implementation. The existing quirk stays as it is: each filled contact resets the phone to the account's, so the last contact processed decides what shows. The masked-versus-raw email split between emailInput and emailRaw also stays.

Beyond this view, the same accessor has to cover the other call sites in the flow. NewCreateOrderActivity uses getUserInfo and saveConfig. CreateOrderActivity uses getUserInfo, getConfig and get with EnumConfigType.UserInfoCache. InvoiceActivity currently goes through LocalCacheStore for getRealName(). CollectCityDialog calls getHouseIds(). FavoriteConfig therefore needs all of those entry points. I should also search the project for remaining imports of unnamed.ConfigManager and unnamed.LocalCacheStore in the order flow. Here only the ConfigManager import changes; the other unnamed imports such as ContactListAdapter and DensityUtils stay.

A test should pin down the gate and the prefill against the new accessor. With onlyVerifiedContacts on, three cases must leave the view untouched: no cached user, a user with null identifyVo, and an unverified user. A verified user should fill normally. The phone fields should carry the account's mobile, mobileSecret and countryCode. The email input should show emailSecret when it is present and getEmail() otherwise, while emailRaw always holds getEmail(). One round trip is worth adding as well: save a user whose flag is set to verified through FavoriteConfig.saveConfig, then check that the view's verified-only path fills contacts.